The rank menu screen lays out its text using a bare 19-pixel margin. That number appears in the horizontal start position, the vertical start position, the width left for the total score, and the spacing between lines. The same frame border is hard-coded the same way across the other menu screens. If the frame artwork changes, every copy has to be found and edited by hand, and a missed one leaves the layout out of line. The goal is for the rank screen to take its margin from the one shared definition the other menus use, with no change to what it looks like today.

In CMenuRankController, four layout calculations use the literal 19 as the inner margin of the menu frame. The first is availableWidth, which is the frame width minus two margins minus the width of the "TOTAL_SCORE " label. The others are firstLinePosX, firstLinePosY, and interLineSpacing, which spreads the frame height, less both margins and four font heights, across three gaps. Elsewhere in the project this margin is becoming a named value, CTypes.MENU_FRAME_IMG_BORDER_EXTENDED_SIZE. CMainController now uses it for MENU_FRAME_IMG_TEXT_POS_X/Y and DIVISION_LINE_WIDTH, and the character and help/about controllers are moving to it as well. Leaving the literal here would let this screen drift away from the others the next time that value changes.

I could build the rank positions from the values CMainController already computes. For example, firstLinePosX is a similar formula to MENU_FRAME_IMG_TEXT_POS_X. Reusing those would change how this file is structured, though. Swapping the literal for the shared constant keeps every expression recognisable and keeps the change mechanical. I am also deliberately not using MENU_FRAME_IMG_BORDER_SIZE. That is the narrower border used for MENU_FRAME_IMG_WIDTH_USABLE, which was previously a 14-pixel total, so it is not the text margin.

The existing comments give worked examples, such as 120 - 100 + 19 = 39 and (150 - 38 - 48 + 2) / 3 = 22. These are still correct as long as the constant stays at 19, so I will keep them. I need to confirm that the extended size constant really is 19. If it is not, the layout shifts silently. A useful check is to compare, for a fixed canvas and frame size, the values of firstLinePosX, firstLinePosY, interLineSpacing and availableWidth before and after the change. All four should come out identical.